When a ride is updated by a push while the driver has its map open, the map does not redraw the ride's stations properly. The update's notification also does not lead back to that ride's map. The map should show the whole updated ride, and tapping the notification should reopen the ride's map with all of its stations.

Right now PendingOrderReceiver forwards a push to its OnReceiveOrderListener as an Order that it builds from the id and the systemOrderStatus extra alone. Every other field is null, zero or false. A comment says the listener is expected to load the rest. The ride map probably redraws from whatever order it receives, so a push of type "pending_ride" leaves it with an empty order. Any notification built from that order probably lacks the data it needs to point back at RideMapActivity with the ride.

I'd rather not make every listener fetch the details itself. Instead, the receiver loads the order once. It reads the RealmCompany for the server URL and makes an HttpGetMethod request to driver.asp with ORDERACTION, the driver id, the token and the statuses "sent,received,approved,In Route". It then passes on only the Order whose Id matches the pushed id. One edge case: if the ride is not among those statuses, or the response fails to parse, the OnReceiveOrderListener is not called at all.

The test opens a ride, pushes an approved status for 7001, and waits for notification 7001. That notification's saved intent must name RideMapActivity. Building the activity from that intent must then show three stops again.